The job tests repeat the same four steps to add a stop at Musee from the results screen: tap the stop-over button, type "Mus", wait for "Musee" in the search results, tap it. This sequence appears in several tests across two test classes. It should live in one shared place so a UI change only needs one edit.

In TripDetailsJobTest, eachTramSectionShowsItsNextDeparturesInItsRow starts its stop-over step by tapping itinerary_panel_stop_over_add_container. It then types "Mus" with TripSteps.type, reads fragment__select_trip_point__results_list as a RecyclerView, and waits for "Musee" in the first row before tapping it. PlanTripJobTest has the same lines in at least two places. If the panel or the search list changes, every copy must change together. TripSteps already holds shared steps such as planTrip, type and firstRow, so the step belongs there as a static helper that takes the results Activity. I keep it to the four steps only. Each caller's wait after it differs: some call Screens.idle(6000), and one polls with waitUntil. So the helper must not include that wait.

Behaviour has to stay identical, since the same calls run in the same order. The test in this file then goes straight on to idle, open the first result and reach the details screen. The RecyclerView import in PlanTripJobTest becomes unused and should go. This file's imports also need a check, since the import probably isn't needed here anymore. No new test is needed. The existing tests passing unchanged is the check.